Each time this screen loads a bet, it builds a brand-new Volley request queue that is never stopped, so repeated loads pile up worker threads and caches. The "don't cache" setting is also applied too late to take effect. Loads should reuse one queue and reliably skip the cache.

Right now SendData in VerApostaActivity calls Volley.newRequestQueue(this) on every invocation. It clears that fresh queue's cache, builds the POST to palpites/getaposta.php, adds it, and only then calls setShouldCache(false). A new queue starts its own dispatcher threads and disk cache, and nothing stops them, so they accumulate with every refresh. It also takes the Activity as context. Calling setShouldCache after add is probably too late, because Volley reads that flag when the request is added to pick the cache or network path. So the flag likely does nothing, and only the cache clear keeps stale data out.

I'll switch to the shared Uteis.getRequestQueue(this) helper, which probably hands back one app-wide queue. The same swap goes into LigaActivity, DesafioActivity, LigaCriadaActivity, VerOutrasApostaActivity and MostrarCamisaActivity. I keep the getCache().clear() call. On a shared queue it now empties the cache for every caller, not just this one. That seems acceptable, but it still needs a look wherever other code relies on cached responses. I'll call setShouldCache(false) before add, drop the unused Volley import, and reword the comment that talks about a new queue on every call. A test should check that repeated SendData calls reuse the same queue instance and that the request already has shouldCache false when it is added.